Several methods assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise. These spots should return the value directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In RAZConversationCoreImpl, getASEngineImpl builds a RAZASEngine from dbDetails, stores it in a local named nps, and returns it. The client-info extraction builds a JSONObject from scopedJsonStr, stores it in clientInfoJson, and returns it from inside a try block. The same pattern appears in RAZCoreOpenAIImpl, where the result of NLPDataModelUtil.getDataModelString goes into a temporary before being returned. None of these locals is read, logged or changed in between, so inlining them changes nothing.

I'll return the expressions directly rather than suppressing the warning or adding comments. For the JSON case, the constructor is still called inside the try, so a parse failure still reaches the existing catch that logs at SEVERE. The return type and the order of evaluation stay the same. I'll check the other flagged files for the same pattern. Existing tests should cover this, since behaviour is identical. A useful check would confirm that malformed scoped JSON still takes the catch path.